Several worker threads end their Looper by posting a Runnable through a no-argument Handler that then calls quit. The same block is copied across many screens. I want one direct way to let queued work finish and then end the thread.

Today, in ChangePwdActivity's worker thread, a Looper is prepared so helpers like showNetworkAnomaly can post work. At the end, `new Handler().post(...)` queues a Runnable that calls `Looper.myLooper().quit()`, and then `Looper.loop()` runs. Because the quit Runnable sits behind the messages already queued, those run before the loop ends. It works, but it is indirect and uses the implicit-looper Handler constructor, which is probably deprecated on newer APIs. The same block is repeated in MenuListActivity, AgentActivity, SysNoticeActivity, AlarmActivity and BasicFragment. EventFlowActivity wraps it in a `loopUntilQueueDone` helper.

I'll call `Looper.myLooper().quitSafely()` just before `Looper.loop()`. It gives the same result: messages already due get handled, and then the loop returns. I'm using this everywhere rather than keeping or sharing the EventFlowActivity helper, so the one-line idiom reads the same in every file. That helper then goes away.

There are two edge cases. First, quitSafely drops delayed messages that are not yet due, and the old quit dropped them too. Second, quitSafely needs API 18, so the minSdk still needs a look. The comments that talk about a "posted quit" need updating.

A test should check two things: the worker thread terminates after the request, and a message queued beforehand, such as the network-anomaly notice, still runs.